In ItemDetailScreen, the field that holds the slot grid is named `materials`. The name is misleading. The component is a SlotGrid. It is filled with the item and the item's slot count, and the layout code treats its height as the slots section. A reader sees "materials" and expects a list of crafting ingredients. Please give the field a name that matches what it holds, so the paint, sizing and update code read correctly. Behaviour must not change.

The screen keeps a private final SlotGrid called `materials`. When an item is set, the field gets that item and a count, which is the length of `item.slots` or zero when the array is null. Paint reads the field's height into `slotsHeight` and its width into the frame width. It then draws the grid at `centerX`, `contentY`, and `update()` forwards to it. Nothing about materials is involved anywhere. The name is simply wrong and makes the layout math harder to follow. It is the same kind of confusion as the unclear locals and flags being renamed in the login, options, shop and pick-menu screens in this pass.

I'll rename the field to `slotGrid`, after its type. I'm not picking something like `slots` because `item.slots` and `slotsHeight` already sit next to it and would blur together. The field is private, so every use is in this class: the declaration, the `setItem` call, the two size reads, the `paint` call and the `update` call. I still need to check that nothing else refers to it. The width formula, the `MainCanvas.screenHeight - 60` cap, the null-slots case and the draw offsets stay exactly as they are. No new test is needed. A check that the class compiles and that an item with null slots and one with several slots lay out the same as before is enough.